After a user asks for a code for a new phone number or email in account settings, the app currently routes them into the sign-in/auth flow. They should land on the account settings phone-verification or email-verification screen for that number or address.

Today SendPhoneCodeAction builds the full number as "+" plus country code plus the entered phone. On a successful verifyPhone it executes the auth repository's saveFormattedPhone screen through viewModel.router(). In the email branch, taken when isEmailEmpty is true, a successful verifyEmail executes the auth repository's signInWith screen with the email. Both are sign-in screens reached from the session's authRepository, so account verification borrows the login flow and the user ends up in the wrong place.

I'll navigate through viewModel.productRepository.navigateTo to screens.settings.account.phoneVerification(phoneNumber) and emailVerification(email). That matches how other settings screens in this area now navigate, for example account deletion, rather than keeping router().execute. The onFailure branches stay as they are. The view model probably needs screens exposed, which still needs a look. A test should check that each success opens the matching verification screen with the exact "+"-prefixed number or the email value, and that a failure does not navigate.